MainActivity no longer matches the helper classes it works with. The pending-reply type it resumes, and the fields it reads on the install-permission checker, the gallery and camera pickers and the diagnostics collector, now have different names, so the activity does not build. The new Robolectric tests for the avatar, feedback-image, backup and app-updater channels cannot run until it does. The activity should build against the current helpers with its behaviour unchanged. Each pending reply must still be answered exactly once. Cancelled or missing results must answer false. The install permission must be answered from the real install state. Anything still pending when the activity is torn down must be answered false.

In onActivityResult, the request code decides what happens. For INSTALL_PERM_REQ_CODE, the activity takes the checker's pendingResult, nulls the field, and resumes it with isGranted(). It ignores resultCode because the settings screen's result is not trusted. For the gallery and camera codes, it stores the picked Uri in selectedUri, or null unless the result is -1 with data. It then takes and nulls pendingResult and resumes with whether a Uri came back. The image-selection branch resumes with FALSE on a cancel or an empty Uri. The teardown section resumes any pending install continuation with FALSE, stops diag.monitor and calls shutdownNow on the executor. The permission-result path resumes with allGranted.

The collaborators no longer offer these names. The reply object is now of type l_2, from the am package, and its resume method is d. The checker holds it in callback and answers through canInstallApps(). The pickers keep the Uri in sourceUri and the reply in listener. The diagnostics collector exposes store in place of monitor. I can't tell from l_2 itself why it is named that way, but it is the type the helpers now hand out and hold in their fields, so the activity has to use it.

I could keep Continuation in the activity and convert at each call site through a small adapter. That would leave two reply types in play. It would also make the take-then-null step awkward, because that step works on the helper's own field. The simplest fix is to use the helpers' new type and field names directly and keep every control-flow decision exactly as it is. Only the names change. The comment about install permission also needs to name canInstallApps() in place of isGranted().

The handlers also need to force this class to be initialised before they run. They read a public static int on MainActivity purely for that side effect, so I add that field. It carries no meaning of its own. The handler classes probably read it somewhere, and I still need to look at them to confirm the field name and type match.

The edge cases stay the same and have to survive the renames. A duplicate or late result must find the field already null and resume nothing. A cancelled pick must leave sourceUri null and reply false, so that a later prepare has nothing to work on. The install branch must still ignore resultCode. At teardown, a pending install reply must still be answered false so the caller is not left waiting. Interrupting diagnostics with shutdownNow, rather than letting tasks finish, also stays as it is.

The new tests drive the real activity through Robolectric and play the system picker by answering the started request. They should pin down several things. A pick answered with RESULT_OK replies true, and a cancelled pick replies false. A prepare with nothing picked reports the "photo" error. A second pick while one is pending reports "busy" on both the avatar and feedback channels, and a backup cancel replies false. For the updater, tests should cover the install-permission answer regardless of resultCode, and a pending reply answered false when the controller destroys the activity. Each reply should be checked to resolve exactly once.